The fields on Config have misleading names. The field that holds the signed-in user's id is called cachedServerCert. The field that holds the device identifier is called cachedUserId. Anyone reading the PIN checks, the DAO lookups or the CSR calls gets the wrong idea about which value is passed where. This has probably already caused confusion. Each field should be named after what it actually holds, with no change in behaviour.

In the PIN helper, authenticate and authenticateWithCallback look up the cached PIN in StringCache using Config.cachedServerCert as the key. The certificate-matching path and the PIN-hash check also pass that same field to UserKeyDao's findUsersByUserId and findLatestByUserId. SFTCA assigns the userId to this field after binding or login. So the field really holds the current user's id and has nothing to do with a server certificate. Config.cachedUserId, in turn, is set from DeviceIdUtil.getOrCreateId() and is sent as the device argument to login, finishCsr and generateCooperKey. The two names are effectively swapped in meaning.

I'd rather rename both fields than add new accessors or keep aliases. Aliases would leave two names for one value, and the misleading names would keep spreading. The new names are currentUserId and deviceId. Renaming is purely mechanical: every read and write moves to the new name, and the values and their lifecycle stay the same. The rename touches SFTCA, PinUtil, CertStoreWrapper, CertManager and CooperCertStore, and the Config declarations themselves. The comment in CertManager about where the id comes from needs to say "device id" too. I still need to search the rest of the project, and any callers outside it, for leftover references. Anything I miss will fail to compile, which makes a miss easy to catch.

One thing to check is whether any string-based persistence uses the field name itself as a key. StringCache is keyed by the field's value, not its name, so cached PINs should still resolve. Tests should pin down that a PIN cached after binding is found by authenticate for the same user. They should also check that the latest CertRecord for that user is what the PIN-hash check reads. Finally, the device id should still be what reaches finishCsr and login.